Several local names in the chat adapter say nothing about what they hold. In `getStatusName` the result variable is called `rtrns`. In the date-range branch the year-bearing formatter and its output are called `sdfOut1` and `flo`, while the start side uses `sdfOut` and `sout`. Readers have to trace each one to learn what it means. The names should describe their contents so the status mapping and the "dd MMM - dd MMM yyyy" range are easy to follow. Behaviour and output must not change.

`getStatusName` starts from the pending string and overwrites it for codes 0, 3, 4, 5, 6 and 7. Any other code, including 1 and 2, keeps the pending label. The value lives in `rtrns`, a name that reads like a mangled "returns" and hides that it is the status label. In the range formatter the start is formatted with `sdfOut` into `sout`, and the end with `sdfOut1`, which uses "dd MMM yyyy", into `flo`. The suffix 1 and the name `flo` are unclear and give no hint that this side carries the year or is the end date.

I'll rename `rtrns` to `statusName`. I'll rename `sdfOut1` to `sdfOutYear`, which says what sets it apart from `sdfOut`. I'll rename `flo` to `eout`, which pairs with `sout` as start and end. I considered reshaping `getStatusName` into a `when` expression, but I'm keeping this to renames so the fallback to pending stays obviously the same. The pattern strings, the locale from `AppInfo.getLanguage`, the parse with `sdfIn`, and the interpolated "$sout - $eout" text stay identical. The same kind of cleanup is happening alongside in the chat fragments and the module adapter, so this keeps naming consistent.

Since these are local variables, nothing outside the functions depends on them. Every use has to be updated, though, or the build breaks. A test should check that `getStatusName` still returns pending for 1, 2 and unknown codes and the right label for each listed code. It should also check that a range still renders as "dd MMM - dd MMM yyyy", with the year only after the end date.